In the job sources screen, some code is noisy and one comment is wrong. The comment near the cached "open in new" icon says the builder reuses the same "VectorImage", but the cached object is an ImageVector, which sends readers looking for a type that isn't there. The pill button and the list-item clickable modifier also cast their click handlers to Function0 when those values already have that type. Please fix the comment and remove the extra casts. Behaviour must not change, and the code should be easier to read and review.

The composable reads the static OpenInNewKt._openInNew into a local ImageVector. It only builds the path, with a 24 by 24 viewport, when that cache is null. The comment above this check says later calls reuse the same "VectorImage". The variable's declared type is ImageVector, so the comment names the wrong type. I'm correcting it to ImageVector and leaving the rest of the sentence as it is, because the claim that the path data runs at most once per cached instance still matches the null check.

There are two handlers. The first is onClick, declared as Function0 and cast from the remembered slot value, which is then passed to JobTextsKt.PillButton. The second is onItemClick, also declared as Function0 and cast from rememberedClick, which is then passed to JobTextsKt.clickableModifier. Both are cast to Function0 a second time at the call site. That second cast does nothing, since the static type is already Function0. The cast that matters is the one from the remembered Object when the locals are declared, and I'm keeping it. I'll only drop the duplicate casts at the call sites.

Neither edit should change runtime behaviour. The arguments to PillButton stay the same: ThemeMode.Dark, SizeKt.a, the composer and the flags 3456 and 0. clickableModifier still gets SizeKt.a, and the same lambda instance reaches it. A test doesn't need new assertions. The useful check is that the existing UI tests for the job sources content still pass. Those tests should confirm the pill button opens the careers page and a list item's click fires its handler. The build should also compile without warnings about the removed casts.